The release list requests in ReleasePresenter (new cars, lease, used cars, buy, yacht and parts) each pass the page size as a literal "10". The same literal also appears in the manager and collect presenters. Because the page size is repeated at every call site, changing it or keeping it consistent across screens means finding and editing each string by hand, and one could easily drift from the others. The page size for these list requests should come from one shared place. Every list should keep requesting the same page size it requests today.

Right now every list method in ReleasePresenter hardcodes the page size. getCar1stRelease and getLeaseRelease call mService.getCar1stRelease with the token, a type flag of "0" or "1", then "10", then lastId. getCar2ndRelease, getBuyRelease and getYachtRelease call mService.getCar2ndRelease the same way with flags "0", "1" and "2". getPartRelease calls mService.getPartRelease with only the token, "10" and lastId. That makes six copies of "10" in this class. ManagerPresenter and CollectPresenter repeat the same pattern, so the page size is written out many times across the presenters.

This is a maintenance problem, not a runtime bug. The value is a server paging parameter, and the app's scrolling logic probably depends on it, for example to decide that a page shorter than the requested size means the end of the list. If someone later changes it in one presenter and not another, the screens become inconsistent without any sign of it. I want one named value that every caller refers to.

The project already has a constants holder in com.belrivel.rv.cons.Constant, so I'll add REQUEST_LIST_SIZE there and import Constant into each presenter. I'm keeping it as a String because the service methods take the size as a string argument. An int would force conversions at every call site or a change to the service signatures, and the value goes out to the server as text anyway. I'm also leaving the type flags ("0", "1", "2") as literals. They select which listing to fetch and mean different things per method, so pulling them into shared constants is a separate concern and this change stays narrow. A per-presenter private constant was another option, but it would still leave three copies, which misses the point.

The value must stay "10" so behaviour doesn't change. Each call keeps the same argument order and the same lastId or keywords. getPartRelease is the odd one out because it has no type argument, so the constant takes the second position there, not the third. Getting that position wrong would send the size where the cursor is expected. The comments in getCar1stRelease and getPartRelease say the page size is 10. That stays true, but I may soften them to refer to the shared page size so they don't go stale if it changes.

Beyond this file, the same replacement goes into ManagerPresenter and CollectPresenter, each with its own import of Constant. In ManagerPresenter I still need to check the getPartRelease call, whose comment says it takes "the fixed 10", so that it gets the constant as well. I should also search the rest of the project for other list requests passing a literal "10" as page size, and check whether any view code compares a result count against 10, since that should probably use the same constant.

For tests, the useful thing to pin down is that each presenter method calls the service with Constant.REQUEST_LIST_SIZE in the page-size slot and leaves the flag and cursor unchanged. For example, with a mocked service, getYachtRelease("abc") should call getCar2ndRelease(token, "2", REQUEST_LIST_SIZE, "abc"), and getPartRelease("abc") should call getPartRelease(token, REQUEST_LIST_SIZE, "abc"). A separate test should assert that REQUEST_LIST_SIZE equals "10", so an accidental change to the page size shows up.